Timed quizzes misbehave. Countdowns from earlier questions keep running: titles flicker between two counts, and an old timer can run out and answer the question now on screen. The timer also keeps going behind the "Quit?" prompt and after the app is paused.

A few other things are wrong too. Each warning beep leaves an audio player open. A registered user who finishes a quiz is left with nothing to do. Going Back from a message screen lands on Help instead of the main menu. Answering "No" on a quit prompt from a result screen skips around the quiz.

All of these should just work.

Each time a question appears with `isTimedQuiz` on, a new thread starts. It counts from `qTime` down to 1, writes the count into the form title, and sleeps a second per step. The loop stops early only on the shared `resetTimer` flag. After the loop, the thread reads `choiceGroup` and either clears `resetTimer` or treats the question as timed out.

Nothing ties a thread to the question it was started for. If a new question appears before the old thread has noticed the flag, both threads write titles. The stale one can reach its timeout branch and act on the current question. Since `resetTimer` is a single boolean, one thread can clear it before another sees it. It is also a plain field read from several threads, so a change may not even become visible.

I want each timer to know which question it belongs to. I'll keep a counter of the question on screen, bump it when a timer is created, and capture the value in a final local. The loop keeps running only while that value still matches. After the loop, a mismatched timer returns before touching `choiceGroup` or the score. I'm making both fields volatile so the UI thread's writes are seen by the timer threads.

A counter is better than trying to interrupt or join the old thread. Interrupting would need a reference to every thread. It would also hit the existing `InterruptedException` handler, which only prints the stack trace and then falls through into the timeout logic. The counter also leaves the `resetTimer` meaning unchanged for the case it was built for, the user pressing OK.

Some paths need to stop the timer explicitly. Back on the question form opens the quit prompt, and the countdown should not fire behind it, so I set `resetTimer` there. `pauseApp` nulls `display` and the lists while a timer may still be updating `questionForm`, so I set it there as well.

The sound helper creates a `Player` for every warning beep and never releases it. On handsets these players are scarce. I'll add a listener that closes the player on `END_OF_MEDIA`.

The remaining fixes are smaller:
- **End of quiz:** only the demo branch shows a message, so a registered user needs an else that returns to `mainMenu()`.
- **Message screen:** its Back handler calls `showHelp()` when it should go to `mainMenu()`.
- **`commandAction`:** the OK check is a separate `if` after the exit branch, so it should become `else if` and be skipped once exit is handled.
- **Quit prompt, "No":** when `isDisplayNextQ` is false, it decrements `currentQuestionIndex` and calls `displayQuestionResult` again. That probably re-scores or shifts the question. Instead, I'll remember the displayable that was current when the prompt opened and put it back.

Other quiz MIDlets share this code and need the same edits.

Tests should pin these down:
- On a timed quiz, after answering quickly and moving on, the title counts down smoothly from the full time for the new question, and no premature timeout fires. The title-wait helper probably needs a longer timeout for this.
- A quit prompt left open does not time the question out.
- Back from the message screen reaches the main menu title.
- Finishing a quiz in registered mode returns to the menu.